The context-aware helper only accepts its own package-local listener type, whose callback is oddly named `a`. Code written against the standard androidx `OnContextAvailableListener` cannot register with it. The helper should accept and notify androidx listeners directly, so callers can use the standard interface.

Today `ContextAwareHelper` keeps listeners in the collection `this.a` and the current context in `this.b`. Both on add (when `this.b` is already non-null) and on dispatch, it calls `listener.a(...)` on a same-package `OnContextAvailableListener`. That name is unclear and does not match androidx, so anything holding an androidx listener needs an adapter. The cleaner fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and call `onContextAvailable(context)`. Wrapping androidx listeners in the local type would keep two parallel interfaces and make removal by identity awkward.

The interface `a_2` in the same package must switch its import too. Other implementers or users of the local listener, and whether the local interface still has any use, probably need a look. Ordering is unchanged: the context is stored before the loop runs, and add still notifies immediately when a context exists. A test should check that a listener added after the context is set gets `onContextAvailable` at once with that context, and that dispatch reaches every registered listener with the new context.